The view-binding classes, NewCouponManagerActivity_ViewBinding among them, look up their required views through the unclear helper Utils.c, which tells a reader nothing about what the call does. They should use a clearly named lookup so the binding code explains itself and is easier to maintain.

Right now the NewCouponManagerActivity_ViewBinding constructor assigns newCouponTab, newCouponPager and commonTitleLayout through Utils.c. Each call passes the source view, an R.id, a descriptive string such as "field 'newCouponTab'", and the expected class (TabLayout, ViewPager, CommonTitle). The name "c" says nothing about the call. Comments in sibling binding classes say the string names the field in the error, and a missing or wrongly typed view makes the bind fail. That is a required, typed lookup, so I will call it findRequiredViewAsType. Keeping the same argument order leaves every call site's meaning intact. Renaming only this one file would leave the rest inconsistent.

The same rename has to reach every other _ViewBinding class that calls Utils.c, such as AddGoodsActivity, PasswordManagerActivity and VerficationIdCardActivity. I still need to check that Utils itself exposes findRequiredViewAsType with the matching signature. A test should bind each activity against its layout and assert that every field is non-null and of the declared type. It should also pin down that a missing id still fails with the field name in the message.